Tier lookups go wrong when the tier source is PvPHQ or when the source changes while requests are still running. With PvPHQ selected, the lookup for a gamemode uses the generic slug rather than that source's own ladder name, so ranked players can show as unranked. A request that was already running when the cache is cleared can still write its result afterwards. That result may have been parsed for the old source, or it may release a newer request's slot. After a clear, only responses for requests started after that clear should affect cached state.

Today the tier lookup for a player and mode resolves the key with `slugOf(mode)`, which ignores `source`. `slugsFor` already has per-source tables for PvPTiers and Subtiers. PvPHQ falls into the default branch and gets `SLUGS`, even though a `PVPHQ_LADDERS` table is probably already defined for it. The cache for a PvPHQ player is filled by `parsePvpHq`, so its keys are most likely ladder names, and a lookup by the generic slug misses. I'll add a `PvPHQ` case to `slugsFor` and resolve the key per source. The map is keyed by slug with the gamemode as the value, so the natural approach is a reverse scan: walk `slugsFor(src)` and return the first key whose value is the mode. If nothing matches, fall back to `slugOf(g)`, so modes missing from a source's table behave as they do now.

The second problem is in `fetch`. The worker thread reads the static `source` three times, twice to build the URI and once to choose the parser, and it does so whenever it happens to run. If the source changes in between, the request can go to one API and be parsed as if it came from another. I'll capture the source in a local before starting the thread and use it in both places.

`clear()` empties `CACHE`, `MISSING`, `INFLIGHT` and `RETRY_AFTER`, but a request already in flight doesn't know that. When its response arrives after the clear, it puts stale data back into `CACHE` or `MISSING`, or sets a backoff. Its `finally` block also removes the UUID from `INFLIGHT`. By then a fresh fetch for the same UUID may hold that slot, so a duplicate request could start. Clearing the maps isn't enough; the old worker needs a way to tell that it's obsolete.

I'll use a generation counter, an `AtomicInteger` that `clear()` increments. `fetch` reads it before starting the thread, and every write the worker makes is guarded by a check that the generation hasn't moved. That includes the status handling, the backoff in the catch, and the `INFLIGHT` removal in the finally. A plain check before the write would still leave a window where `clear()` runs between the check and the put. So the check and the write share a lock on the counter object, and `clear()` increments and empties the maps under the same lock. The body is parsed while the lock is held. That costs a little contention, but it keeps "parsed for the current generation" atomic with "stored". A parse exception thrown inside the block leaves the lock and is caught by the catch, which backs off only if the generation still matches. That keeps the existing rule that a bad body just delays the retry.

For the stale `finally`, leaving `INFLIGHT` alone is correct because `clear()` has already emptied it. Whatever entry is there now belongs to a newer fetch. The comment at the top of `fetch` should say that the slot is released unless `clear()` already did it. Whatever switches the source probably calls `clear()` already, and I still need to check that, because the fix depends on it.

Tests should cover four things. First, the PvPHQ case: a lookup by gamemode finds a tier stored under its ladder key, and a mode missing from the table falls back to the generic slug. Second, a response that completes after `clear()`, whether success, 404, non-2xx or an exception, leaves every map empty. Third, a stale worker's `finally` does not remove a newer fetch's `INFLIGHT` entry. Fourth, a fetch started under one source keeps using that source's URL and parser even if the source changes mid-request.